Every ConnectApState starts its own "connect_thread" background thread, and that thread is never shut down, even after stopAction. Repeated bind attempts therefore pile up live threads. The thread should be released when the state stops, and the state should still work if it is started again later.

Right now the constructor creates a HandlerThread named "connect_thread", starts it, and wraps its looper in the handler. stopAction only removes MSG_CONNECT_AP_OVER_TIME, then all other callbacks and messages, and then its UDP listener. It never quits the looper, so the thread stays parked for as long as the process runs. Every new ConnectApState instance adds one more thread.

My plan is to move the thread setup into a helper the constructor calls. stopAction will then quit the handler's looper after clearing messages and record that in a volatile flag. startAction checks the flag and builds a fresh thread and handler if the previous one was quit. I can't simply create the thread lazily only in startAction, because handler is used elsewhere, such as in stopAction and probably in handleMessage and the UDP callbacks, so it must never be null.

One edge case: a callback that posts to handler after stopAction and before the next startAction goes to a dead looper. Handler.post then fails without crashing, which is acceptable.

A test should check that after stopAction the thread has ended. It should also check that a second startAction still runs the timeout path, meaning MSG_CONNECT_AP_OVER_TIME gets delivered.